When a user drags past the first or last page of the swipe-out ViewPager, the swipe-out callback fires again on every move event after the threshold is crossed, not just once. This can trigger the action repeatedly. Each drag gesture should notify the listener at most once.

Right now, onTouchEvent records mStartDragX on ACTION_DOWN. On every ACTION_MOVE it checks whether the finger has travelled more than a sixteenth of the screen width past the start, with the pager on its first or last item, and if so it calls onSwipeOutAtStart or onSwipeOutAtEnd. Nothing records that the callback has already run. Once the threshold is crossed, each later move event in the same drag calls the listener again. A listener that finishes an activity or opens a screen probably ends up doing that several times.

I'll add a boolean that ACTION_DOWN resets. Once set, ACTION_MOVE breaks out early, and it gets set just before either callback runs. I'm not resetting the start point after firing, because that would still allow repeat calls if the finger keeps moving. Resetting on ACTION_DOWN means a fresh gesture can fire again. After one direction fires, the other direction is also blocked for the rest of that gesture, and I think that's fine. A test should send a down event and then several moves past the threshold on the first page, and assert one callback. It should also check that a new down event re-arms the callback.